Several generated factories read a bound value by casting the provider field to InstanceFactory and pulling out its stored instance, rather than asking the provider for its value. Any provider of another kind, such as a delegate, a double-check wrapper or a test fake, makes these factories fail with a ClassCastException. The factories should obtain these values through the normal Provider contract, so that any provider bound in those slots works and yields the same value.

In this factory, ids 2, 3, 4 and the default branch each read requestFinishedListenerSetProvider by casting it to InstanceFactory and reading its instance field. The comment on case 2 states the assumption outright: the second provider must be an InstanceFactory for this id and every later one. That is the fault. Nothing enforces it except the cast, so any other Provider implementation in that slot breaks id 2 and every later id in the switch. The fix is to call get() on the provider. For an InstanceFactory, get() should return the same stored instance, so current behaviour stays the same. The downstream casts to Optional or Set, and the construction of PackageDefaultFlagValues, stay exactly as they are.

I could widen things by adding an instanceof check that falls back to get(). That keeps two code paths alive for no benefit, because get() already covers both cases. I am leaving the other concrete casts alone, such as the SetFactory and CompositeLoggerBackendFactory_Factory casts on engineProvider. They are a separate concern, and changing them here would widen the scope. The same direct-instance read shows up in the sync scheduler factories, the monitoring dispatcher, the notification builder, the crash metric service and the Chime registrator, so those need the identical change. The comments that say "must be an InstanceFactory" are now wrong and should probably be updated as well. A test should bind a non-InstanceFactory provider, for example a lambda returning an Optional or Set, and check that ids 2 through 4 and an out-of-range id build without a ClassCastException.